The generated-style binding classes for our list rows and detail cards don't agree on which adapter helpers they call. Text, visibility, click-command and checkbox bindings go through a mix of names (TextBindingAdapter, ViewBindingAdapter, ViewCommandAdapter, TextViewAdapter, CheckableBindingAdapter) that the project doesn't consistently back. This probably keeps these files from compiling and makes every binding read differently. The task tip row, audit count, timer, and task detail bindings should all use one consistent set of adapters, so the rows build and behave the same way as before.

In the task tip row binding, executeBindings pushes values from the view model's taskTipEntity into the inherited row views. When its data bits are dirty, it sets the audit icon background and name text through RewardViewBinder. It toggles visibility on codeText, statusText, countText and the two limit layouts. It sets text on dateText, unitText, the limit time texts, rewardTitleText, totalText and discountText. When the 0x6 bits are dirty, it wires the rootLayout click command. The text calls go through TextBindingAdapter.setText, and the visibility and click calls go through ViewBindingAdapter.isVisible and ViewBindingAdapter.onClickCommand.

The problem is naming, not logic. Across the sibling bindings the same operations are spelled several ways: ViewCommandAdapter in the timer and detail-card bindings, TextViewAdapter in one, and CheckableBindingAdapter for the checkbox. The name ViewBindingAdapter is the worst of these, because androidx.databinding.adapters already has a class by that name. The task detail binding is about to import it, and as far as I know that androidx class offers no isVisible or onClickCommand taking our command type. Keeping our own helpers under that name would make any file that imports both ambiguous.

So I'll settle on two names. Plain text goes through androidx's TextViewBindingAdapter.setText, which this file needs to import. Our custom view behaviour, meaning isVisible and onClickCommand, goes through the project's ViewAdapter. I could keep the old names as thin delegating shims, which would touch fewer lines, but that keeps the ViewBindingAdapter clash alive and leaves a pile of aliases. Renaming at the call sites is mechanical and leaves nothing ambiguous. The other bindings get the same treatment. In the timer binding, CheckableBindingAdapter becomes androidx's CompoundButtonBindingAdapter for setChecked and setListeners. In the detail binding, the inverse listeners read back through TextViewBindingAdapter.getTextString. Where ViewAdapter resolves from, and whether each file needs an import for it, still needs a look.

Argument types need care, because androidx's setText takes a CharSequence. The date text value is named ...CompNumNumInt. That name is unclear, so I need to confirm it is already a string and not an int. An int would either fail to compile or be treated as something other than text. The comment in this file says speedAudit is a boxed Boolean that can be null, but the argument passed has already gone through safeUnbox by its name. I should check that ViewAdapter.isVisible's parameter type matches what each caller passes. The limit layouts receive a precomputed flag, so their hide-on-null-or-empty behaviour should not depend on the adapter. I also recall that androidx's setText skips the call when the new text equals the current text, which probably changes nothing visible here.

The dirty-flag structure stays as it is: the 0x4 branch for bold and number styling, and the 0x6 branch for the click command. I am only swapping the helpers those branches call. The unchanged RewardViewBinder and ViewAdapters calls also stay.

A test should bind a TaskTipEntity and check several things. The text views should show the entity's strings. The limit rows should be gone when their time string is null or empty and visible otherwise. countText should be hidden when speedAudit is null. A click on rootLayout should fire the view model's command, and rebinding only the entity must not reattach it. The timer binding needs a similar check that the repeat checkbox reflects isRepeat and that its listener still fires after the adapter change.